The fragment's binding property reference still names the old binding class in its signature string, so the `binding` delegate no longer matches the binding type the fragment actually uses. Make the property metadata describe the current binding type so the delegate keeps working and the file compiles cleanly.

In `AlvaNexFragment`, `bindingPropertyDelegates` holds one `KProperty` built with `PropertyReference1Impl`. Its signature string reads `getBinding()Lcom/beldarex/crop_function_screen/impl/databinding/AlvaNexLayoutBinding;`, but the binding getter now returns `cropscreen.view.CropScreenBinding`. The doc comment says `getBinding` passes this reference as the key when it reads the binding delegate. So I want the descriptor to agree with the real getter. The array is also declared as a brace initializer for a generic `KProperty<Object>[]`. An explicit `new KProperty[]{...}` is plainer Java.

I keep the owner class, the name `binding` and the flag `0` unchanged. Only the return type in the signature changes. Nearby code gets the same kind of cleanup: the module getters add explicit casts on `getLazy` results, and `DraleLixViewImpl` uses the `enabled` property. A test should check that `bindingPropertyDelegates[0]` reports the name `binding`, and that reading `binding` on an attached fragment yields a `CropScreenBinding`.